When the user switches to a different IME, the previously connected IME service keeps the client's input callback registered. It can keep sending input to the client after the switch. The same happens after the manager is destroyed, and a pending bind retry can still fire then. Input should come only from the currently selected IME, and nothing should run after teardown.

Right now, when the IME switch notification arrives and mIMEManagerAgaent is non-null, the code calls connectIMEService() straight away. It never unregisters imeClientCB from the service it is leaving. The old IMEService keeps its callback, so keystrokes from the stale IME can still reach us. onDestroy only disconnects from the IME manager. It leaves the callback registered with the IME service and leaves requestIMERunnable queued on handler, so a retry could bind again after we are gone. Before reconnecting, I'll call IMEService.delCallback(imeClientCB) if IMEService is non-null. In onDestroy I'll do the same and also remove requestIMERunnable from handler. The service may already be dead, so both places catch RemoteException and log it.

There is also a race. The death handler sets IMEService to null while hideKeyboard may be using it. I'll assume hideKeyboard holds the IMEManager.class lock while it uses the handle, so I'll clear the field under that same lock. That claim still needs a look in hideKeyboard. Tests should check that after a switch the old service no longer delivers input, and that after onDestroy no bind retry runs and delCallback was called.